Each Robolectric test that talks to the stub store server repeats its own setup: start the server, point the app at it, and set device and locale settings. These copies have already drifted apart. The setup should be the same everywhere, so tests get a consistent environment and are easier to keep in sync.

GateActivityTest.setUp currently starts a StoreServer, calls StoreServer.pointApp with the returned port, and sets the device UDID to "test-device", the country to "US" and the language to "en" through AppSettings. The same steps are copied into AccountWebViewActivityTest, ProvisionPresenterTest, CommonBillingActivityTest and WriteReviewActivityTest, and the copies set different subsets of these values. CommonBillingActivityTest only points the app at the server. AccountWebViewActivityTest skips the UDID. This drift is the real problem, because each test may run against a different app state. I want a single serve(server) helper, placed beside the existing waitFor in MyAppListPhoneActivityTest, since CommonBillingActivityTest already imports from there. It probably starts the server, points the app at it, applies the default settings, and returns the port, because WriteReviewActivityTest uses that port to build its reviews URL.

In GateActivityTest the setup then comes down to creating the server and calling serve, and the AppSettings import can go. ProvisionPresenterTest still overrides the country and language after calling serve, so the helper has to apply its defaults first and leave later overrides alone. Tests that never set a UDID or locale before will now get them, so I should check that their assertions still hold, for example that the CommonBillingActivityTest coupon URL still matches its pattern.